The Hitech home page builds its frame, weather content, bottom bar and app-grid widget from its own private set of panel and factory classes. Sibling themes have been moved onto shared components, and this page still uses the old ones. It also hands its refreshable widget to the home controller by overwriting a single slot, so it can displace another widget's refresh hookup. It also fills icon parameters through field names that no longer match the shared icon-parameter class. The page should use the shared components and the shared refresh registration while keeping its layout, sizes and preview behaviour as they are today.

Today this page takes its frame, its content view, its bottom bar and its type-37 grid from page-specific classes: FramePanel, PanelContentView, BottomBarView, and app.factory.WidgetFactory through createLayoutWithPrefs. Outside preview it casts the grid to app.widget.Refreshable and assigns it to Launcher.homeController.textWidget. That field holds one reference, so whichever theme or widget writes it last is the only one that gets refreshed. HitechTheme4 and OrangeTilesTheme are moving to the shared FrameView, WeatherView and app.weather.WeatherWidgetFactory.createWeatherWidget, and they register through homeController.addLifecycleListener. If this page keeps the old path, the codebase has two parallel widget stacks and two refresh mechanisms.

The replacements here are meant to be drop-in. FrameView takes the same context, width, height and font as FramePanel. WeatherView takes the same six arguments as PanelContentView, including activity and isPreview. TriangleIconView takes the same width, barHeight and font as BottomBarView. createWeatherWidget takes the same argument list as createLayoutWithPrefs, down to the trailing listener. The surrounding layout math stays exactly as it is. The frame is frameWidth by frameWidth * 3 / 4, and the content is laid out at frameWidth by frameWidth / 2. The bar is settings.height / 18 tall, and the grid is screenHeight / 2 wide. addPageListener(frame) and the rounded-rect background call stay as they are. I am only swapping the types, not reworking the layout.

For refresh, I use addLifecycleListener and not a direct write to textWidget. That lets several widgets coexist without clobbering each other, and it matches what OrangeTilesTheme now does. The cast target becomes app.weather.Refreshable, so the view that createWeatherWidget returns for type 37 has to implement that interface. Otherwise the live home screen throws ClassCastException. That needs checking in the factory. The registration stays behind the isPreview check, so preview never casts. The existing comment still says the cast is to AppGridPanel, which probably needs updating.

The icon parameters need the most care. The shared parameter class renames the fields: iconWidthPercent becomes badgeScale, iconHeightPercent becomes heightPercent, innerSizePercent becomes iconPercent, and the old iconPercent becomes labelPercent. iconPercent keeps its name but changes meaning. A blind rename of only the first three would leave the old iconPercent writes (80 in the grid loop, 90 in the shared helper) silently overwriting the new iconPercent of 60. I have to move those 80 and 90 values to labelPercent, or the inner icon size changes without any compile error. Both places that fill the parameters, the per-cell c_params and the helper's p, need the same treatment.

Some housekeeping comes along with this. The unused WidgetFactory local near the battery dial goes, and the imports follow the new types. Other themes that still use WidgetFactory, WidgetBuilder or the old Refreshable types are being moved in step, and I should check that nothing else still reads homeController.textWidget expecting this page's grid there.

A test should pin several things down. It should build the page in preview and in live mode. It should assert that only live mode registers a lifecycle listener, and that the registered object is the grid view. It should check that the frame, content, bar and grid keep their current pixel sizes for a reference screen such as 1080 by 1920. It should also check that the icon views get a badge and height scale of 100 (or 95 from the helper), an inner icon size of 60, and label percentages of 80 and 90. That last check would catch the swapped iconPercent meaning.